Saving OCR zone corrections writes the hit count to the wrong parameter. The value and the column index are passed in swapped order to `bindLong`. Both the insert and the upsert/update adapter should bind `hitCount` to parameter 6 so the stored count is correct.

In both entity adapters of OcrZoneCorrectionDao_Impl, every other column binds as index first, then value. Examples are `bindText(5, ...)`, `bindText(7, entity.createdAt)` and `bindText(8, entity.updatedAt)`. The `hitCount` column is the exception: it calls `bindLong(entity.hitCount.toLong(), 6)`. Read with index first, that means binding the constant 6 at a position equal to the hit count, not the hit count at position 6. Parameter 6 is then probably left unbound, or the call fails, depending on the count. The fix is to swap the arguments to `bindLong(6, entity.hitCount.toLong())` in both adapters. I keep the rest of the binding code as it is.

The same reversed order shows up in other DAO implementations, such as KitDao_Impl, CutListDao_Impl and TimeClockSettingsDao_Impl, for `bindLong` and `bindDouble`. Those get the same correction, so the whole set of DAO implementations should be checked. A test should insert and update a correction with a hit count other than 6, then read it back and confirm the stored value matches.